Wherever code reaches a video attachment component's model, it has to downcast `component.model` to `VideoAttachmentModel` before touching `videoAttachment`, `onReplaceThumbnailClicked` or `onVideoCaptionsEnabled`. The casts clutter each access and are checked only at runtime. Callers should be able to use these members on the model directly, with the compiler checking the model's type.

Right now `VideoAttachmentTask` casts `component.model as VideoAttachmentModel` three times. It does this for kind 1, which runs the replace-thumbnail callback if one is set, and twice in the else branch, which flips `isCaptionsEnabled` and passes the new value to any `onVideoCaptionsEnabled` listener. `VideoAttachmentAction` and `MediaAttachmentComposite.setOnVideoAttachmentCaptionsEnabled` use the same cast. The reason is that `VideoAttachmentComponent` probably exposes `model` with a more general declared type. The right fix is to give that property the concrete `VideoAttachmentModel` type, perhaps by narrowing an override or through a generic parameter on the base component. A typed helper at each call site would only move the cast somewhere else.

Once the property is typed, every cast goes away, and in this file so does the `VideoAttachmentModel` import. Each branch should behave the same as before. When the thumbnail callback is null, nothing happens. The captions flag still flips when no listener is set. The constructors of `VideoAttachmentComponent` need a look so that they only ever accept this model type. A test should check that kind 1 calls the callback, and that the else branch toggles `isCaptionsEnabled` and reports the new value both with and without a listener.